In the users list screen, the local variable that holds the id of a deleted user is named `intId`. The name only says what type it has, not what it holds. I want it renamed so the code says plainly that this is the deleted user's id. That makes the removal logic easier to read and review.

When a result carries "user_deleted_result", the handler reads it with getIntExtra and a default of -1, and skips the lookup when the value is -1. Otherwise it walks adapter.getItems(), and at the first UserDto whose item id matches, it removes that entry and calls refresh. The variable is called `intId`. That name repeats its type, but it says nothing about where the id comes from. A reader has to trace the extra key to see that it is the id of a user who was just deleted. I am renaming it to `deletedId`, which matches the extra key and the comment above it.

This is a pure rename. The -1 sentinel, the comparison, the removal and the early stop at the first match all stay as they are. I am doing the same kind of cleanup in the device pairing code, where `onPaired`'s parameter `result` becomes `userId`. The same cleanup matters most there, because that method also has an inner callback parameter named `result`, and the two are easy to mix up. No new tests are needed. The existing behaviour still holds: a result with -1 removes nothing, and a matching id removes exactly one row.